When the account-status refresh in the trade-opening screen gets a response with no account status, the app can crash with a null pointer exception. A missing status should be handled gracefully: compared without crashing and treated as a change only when it really differs.

In TradeOpenActivity the refresh callback parses the response into a TradeOpenState. If both state and initialState are non-null, it compares state.getAcct_status() with initialState.getAcct_status() by calling equals on the new value. A null guard already exists when the status is saved to preferences, which suggests the server can leave acct_status null. If it does, the equals call throws before the error check ever runs. Flipping the operands would only move the crash to a null initial status.

I'll use TextUtils.equals, which accepts null on either side and treats two nulls as equal, so "both missing" means no change. That needs the android.text.TextUtils import. The getError_no().equals("0") call right after has the same weakness and probably deserves a look too. A test should cover null/null (no change), null/"x" and "x"/null (change, no crash), and equal non-null values.